In the group member list, a row's swipe-open state stays with its position instead of its member. After a member is removed, the next member slides into that slot and shows up swiped open. Each row's swipe state should follow its own item so moved rows look right.

Right now `convert` in GroupMemberAdapter calls `viewBinderHelper.bind` with `helper.adapterPosition.toString()` as the key. The helper stores open or closed state per key, so that state belongs to whatever item later lands on the index. When a member is removed, everything after it shifts up and takes over the previous state of its new position. I want a key that belongs to the item, and the sibling adapters with the same pattern should get the same fix: GroupManagerAdapter, SearchMemberAdapter, QuickReplySettingAdapter and FriendGroupSortAdapter.

I use `System.identityHashCode(item)` instead of a field such as a user id, because not every bean type obviously has a field that is unique and non-null. Identity hash is a single rule that works for all of them. The catch is that it only holds while the same object stays in the list. After a full reload, new objects get new keys and stored state is probably dropped, which is acceptable. Collisions are possible but unlikely. A test should remove an item while a later row is swiped open, then check that this row stays open and the row taking the removed slot does not.